The LorriZo deals mapper returns an untyped `Resource<*>`, so callers must cast to get the deals view data. It also reaches into several helper objects: `ComposeScreenHelpers`, `ComposeHelpers`, `HomeContent` and `ResourceUtils`. The project is moving those helpers to a shared resource-utility package, and other combiners are already being moved the same way. The mapper should return the deals view data type directly and use the shared helpers. Its observable behaviour must stay the same: the precedence of failure, loading and idle, the eligibility refusal, the smartphone tab split, and turning mapping exceptions into error results.

Right now `map` casts four positional states: user, devices, remote config and auth. When every task succeeds, it finds the account that owns the subscription and checks prepaid eligibility through `ComposeHelpers.isPrepaidEligible`. It then builds deal groups, splitting them into smartphone and non-smartphone lists and resolving a restriction through `HomeContent.resolveSubscriptionState`. Otherwise a failure wins over loading, and loading wins over idle. Errors come from `ResourceFactory.error` or `ResourceUtils.failureOf`, and the all-success, any-failure and any-loading checks are static calls on `ComposeScreenHelpers`. The declared return type is `Resource<*>`, so nothing at compile time ties the result to the view data.

The need is consolidation. The same helper calls are being rewritten in other combiners. The product selection combiner and the pay-as-you-go tariffs lambda now call `hasAnyFailure` and `areAllSuccess`, and the lambda also `hasAnyLoading`, as extensions on the task collection, and they get `wrapError` from `app.flow.util`. This mapper should follow that pattern, taking the extensions from `app.flow.util`. I will use `Resource.failure` for explicit errors instead of `ResourceFactory.error`. I will use the top-level `resolveSubscriptionState` instead of the `HomeContent` holder, and `BaseValueDecoder.isPrepaidEligible` for eligibility. The logger import moves to `logging.AppLogger`. The detail combiner switches to `AppLogger.e(ex, message)` there, so I should check that `AppLogger.error(message, e)` still exists with that argument order on the new import.

I am also tightening the return type to `Resource<LorriZoViewData>`. I prefer that to keeping the wildcard and adding explicit type arguments at each call, as the product selection combiner does with `wrapError<Any>`. With a concrete return type, `Resource.failure(...)` and `wrapError(tasks, Resource)` should infer the right parameter. The success branch probably already builds a `LorriZoViewData`, which I need to confirm. `ResourceFactory.loading(Resource)` and `ResourceFactory.idle()` stay as they are, but they must still type-check against the narrowed return.

The tab split needs care. The comment promises an exact, case-sensitive match on "SMARTPHONE" so that every valid deal lands in exactly one tab. The device info on a deal now exposes that value as `category` rather than `type`. I have to make sure `category` carries the same uppercase strings, otherwise smartphones would quietly fall into the non-smartphone tab. Because the two filters are exact complements, the "exactly one tab" guarantee holds whatever the field contains. A value mismatch would only shift deals between tabs, which is why it could go unnoticed.

Edge cases stay as they are. `first()` and the `!!` checks on `userType` and `showLorriZo` still throw when data is missing or no account owns the subscription. The catch still logs and returns a failure carrying that exception, so nothing propagates to the caller. An ineligible user still gets `SectionNotAllowedException` as the failure rather than deal data. The caller of `map` may currently cast the wildcard result. That cast would become redundant, and I should probably drop it once the types line up.

A test should pin down the precedence first. If every task succeeds, the mapper maps. If any task fails, it returns a failure even when another task is loading. If any task is loading and none has failed, it returns loading. Otherwise it returns idle. Beyond that, the test should check that an ineligible user yields a failure whose error is `SectionNotAllowedException`. It should check that deals with category "SMARTPHONE" go only to the smartphone list and that a lowercase "smartphone" does not. Finally, it should check that a subscription owned by no account produces a failure resource instead of a thrown exception.